When an RSK file has a Rinko or optode oxygen channel, the derived oxygen concentration channel does not come out right. For example, an optode concentration channel never yields the expected derived "DOC" values. Those base channels should be recognised, so that their derived oxygen channels can find their parents and be computed. Users rely on these concentrations in their results.

Right now the channel map only builds and registers the Oxyguard saturation channel as an oxygen base channel. It is put early so it can act as a parent of its derived concentration. The Rinko, optode concentration and optode saturation keys are never put into the map. The comment notes that lookups go through get(String) and that a key not yet put resolves to UNKNOWN rather than null. So when the derived Rinko or optode channels look up their parents, they probably get the UNKNOWN type. The derived channel then does not link to the real sensor channel, and the derived values are wrong or missing.

The fix is to follow the Oxyguard pattern. I create L2ChannelType instances for DISSOLVED_O2_RINKO, DISSOLVED_O2_OPTODE_CON and DISSOLVED_O2_OPTODE_SAT. I put them with the other base channels, before any parent lookups, so ordering isn't an issue. In the dataset, I also switch the Rinko concentration to computeRinkoOxygenConcentration with explicit null guards on salinity, temperature and the Rinko value. I also clone the optode type as IChannelType instead of the concrete ChannelType. The test renames a channel's shortName to doxy02 in an RSK copy. After reading, it asserts that DOC equals 0.022392 times the source values, within 1e-9, which is the µmol/l to ml/l default-unit conversion.